On the order confirmation screen, when submitting an order fails or the server answers empty, the user stays on the page (outside the package flow) but cannot retry properly: the confirm button stays unusable, and a resubmission sends each item's spec id and remark twice. A retry should work and send exactly one entry per item.

The handler treats -5 and 0 as failed or empty responses. In the package flow it resets the stored package price to "0.00" and opens MainActivity. Every other flow just breaks and leaves the user on this screen. The confirm button tv_confirm is probably disabled somewhere on the submit path to stop double taps, but nothing in these branches turns it back on, so the user is stuck. I'll re-enable it at the top of both branches. That is harmless in the package flow, which leaves the screen anyway. The success path I leave as it is.

The second problem shows up once retry works. getRemark appends each item's getGoodsPriceId and getRemark to the fields str_guigeIds and str_remarks, each followed by "<data>". It never clears them, so a second call appends a second copy of the whole list. I'll reset both fields to empty at the start of the method. That is simpler than building local strings, because other code probably reads these fields.

A test should fail a submission, then tap confirm again and check two things: the button responds, and the request carries one "<data>"-separated entry per cart line, not a duplicated list.